Link and program items (record types "b" and "d") of type "5" never get their URL or path saved when they are added. Loading their content treats them like ordinary documents. They should keep their URL or path and show it when their content is loaded.

Right now, content loading for type "5" falls into the branch shared with types "1" and "6". That branch builds a DocumentRecord and passes a null location for type "5". For links and programs the meaningful content is a URL or path, not a document body. In the add path, the item is created, its body set from the note, inserted via insertChild, and then committed. The url argument it receives is probably never stored anywhere, so it is lost.

I'll store the URL in a DOCURL row through DocUrlKey2 right after insertChild and before item.commit(), so the item has its key value. If add() fails, I return null instead of committing a half-made item. Loading gets its own branch for type "5" with record type "b" or "d", placed before the generic branch so it takes precedence. It fills a DocUrlKey2 and uses that as the content. Other type "5" record types still reach DocumentRecord. A test should add a link, reload its content, and get the same URL back. It should also check that a failed URL insert returns null.